When the SDK's configuration file exists but can't be read (an I/O error), the store marks itself as loaded anyway. It then goes on with an empty or default configuration, and the next save overwrites the real file, so the user's stored settings are lost. A failed read should be retried on later access, and the file should never be overwritten until a read has succeeded.

Right now the load routine sets `loaded = true` as soon as it starts. That happens before it checks whether the file exists and before it deserializes it. If `FileInputStream` or `readString` throws an `IOException`, the error is only logged. `json` keeps whatever it held before, yet `loaded` is already true, so later accesses never try the read again. After that, `persist()` writes that in-memory `json` over the file through the temp-file path, which wipes out data that was only temporarily unreadable.

I'll set `loaded` only where the state is actually known. One case is when the file doesn't exist, because an empty config is correct then. The other is right after `deserialize` succeeds. In `persist()`, I'll bail out under `lock` with a warning when `loaded` is false, rather than writing. I considered throwing instead, but callers such as `commit()` probably don't expect that.

One thing still needs a look: whether `deserialize` can throw something other than `IOException`. If it can, that would escape past the log, though it would still leave `loaded` false.

Tests should cover three things. An unreadable existing file should be left untouched after an edit and commit. A later successful read should then load the file. A missing file should still allow the first write.